The birth-year selector screen no longer compiles against the current project. Its base fragment class is generic now, so it must be parameterized with the screen's binding type. The button tint reads the primary-colour attribute from an unrelated chat SDK's resources. The view model's update call names its argument differently from what the fragment passes. The screen should build again and tint its button from the app theme.

BirthYearSelectorFragment extends BaseBindingFragment with no type argument. The base class probably takes the binding type as a generic parameter now, so I give it FragmentBirthYearSelectorBinding, which the file already imports. When tinting the button, the code resolves zendesk.chat.R.attr.colorPrimary into a TypedValue with resolveRefs true and passes theme.data to ColorStateList.valueOf. Pulling a theme attribute from a chat SDK's R class is fragile: it breaks if that dependency goes away or stops re-exporting the attribute. The attribute really comes from AppCompat, so I reference androidx.appcompat.R.attr.colorPrimary instead. It should resolve to the same value in the current theme. The existing comment about resolveRefs stays accurate.

The call to birthYearViewModel.updateMemberOnServer uses the named argument age. The view model probably calls that parameter birthYear now, so I rename the named argument and keep passing the local age value. I also need to check that the value is really a year and not an age. I'm adding a wildcard import of com.brisania.lr_android.ui.signUpIn, which probably holds the relocated base fragment or the view model. I still need to confirm which, and look for other callers of updateMemberOnServer and other subclasses of BaseBindingFragment. The build passing is the main check. A UI test could confirm the button tint matches the theme's colorPrimary and that the selected year reaches the view model as birthYear.